DeviceTypeUtil still logs through the old logging.Logger, while the rest of the RTC code is moving to the shared remote-assistant logging utility. Its messages should go through that same utility at sensible levels, so device-type detection shows up in one consistent log stream.

Right now DeviceTypeUtil imports logging.Logger. It calls Logger.log to report the detected device type string and the isPad result. When the reflection that reads the device type throws, it calls Logger.logException. Other classes, such as WebrtcClient, RTCImpl and QosReporter, are being moved onto com.vivo.remoteassistant.utils.LogUtil2. Those classes now import LogUtil2 in place of various package paths named Logger, so if this class is left alone the output stays split across loggers.

I swap the import for LogUtil2. The plain Logger.log calls become logDebug, because they are diagnostic chatter. That includes isPad, which probably gets called often. Logger.logException becomes logError with the exception passed through, so the stack trace is still recorded. TAG and the message text stay as they are. The deviceType logic does not change, and neither does what isPad returns, so behaviour is the same apart from where the logs go and at what level. After that I still need to check that no other file depends on logging.Logger before anyone removes it.